The two backup/restore screens, SMS and call log, each import a preference helper from a different package and call it by different, vague names ("enabled" in one, "premium flag" in the other). Both should rely on one shared helper whose naming says what the stored value is: a one-shot flag to skip the native ad. That way the two screens clear it by the same rule and the project builds against a single helper.

In onCreate and in the result dialog's dismiss handler, this SMS/inbox activity checks PremiumChecker.isPremium. When the user is not premium and AppPreferenceHelper.isEnabled is true, it calls setEnabled(false), with the helper imported from prefs. The call-log activity applies the same rule through preferences.AppPreferenceHelper with isPremiumFlagSet/setPremiumFlag. So one stored value is reached through two helpers under two names. It is unclear whether those helpers share a key, and the callers may drift apart. Neither "enabled" nor "premium flag" says that the value only suppresses the next native ad.

I am pointing both activities at one helper in a helpers package, using shouldSkipNativeAd and setSkipNativeAd. I'm keeping each call site and its condition as it is rather than folding the logic into the helper, so the non-premium check still lives in each activity. The javadoc and inline comment in the call-log activity need rewording to match. Any other caller of the old helpers, and the old helper classes themselves, still need a look. Tests should pin down that backup and restore still round-trip call-log and SMS rows through the file, and that the expected result intent reaches the screens that start next.